The compose screen can only send an email when it is a reply. The send path requires a reply target with a mode and a thread root. A brand-new outgoing email, with no thread to answer, has no way through. Operators need to start fresh emails from the same composer, and replies must keep working exactly as now.

The room lookup and link building also live inline in the send path, separate from the per-step helpers the controller already has. Sending should reuse those helpers so the two copies cannot drift apart.

Today `sendEmailAndApply` takes a non-null `AiccEmailTarget.Reply`. Its lambdas do the work inline. One looks up the room for each address through `ports.emailRoom`. The other builds an `AiccEmailOutgoingLink` from the connector id and the draft's subject, body, to, cc and bcc, using `reply.mode` as the reply mode. It then posts that link with `ports.sendLink`, passing `reply.threadRoot`. Because the parameter is non-null, a new email has no reply to supply and cannot be sent this way. The link-building logic also duplicates what `sendDraftStep` and `sendDraft` already do.

I could make `reply` nullable and write `reply?.mode` and `reply?.threadRoot` inside the lambda. That would still keep a second copy of the link construction. Instead I will make `reply` nullable and hand the two steps to the existing helpers. `roomStep(address, connectorId)` does the room lookup. `sendDraftStep(roomId, connectorId, reply, final)` sends the draft, and its target becomes `AiccEmailTarget.Reply?` as well. The question of what a null target means then sits in one place. I still need to check that `sendDraft` handles null correctly: no reply mode and no thread root, rather than a crash or a stale value. In the same function, the `sending` flag on the UI state becomes `busy`, to match the state's renamed field.

Tests should cover both cases:
- A new email with a null target posts its link without a thread root.
- A reply still carries its mode and thread root.
- On `Sent`, `uploaded` is cleared and `busy` is false before `onSent` receives the room and event ids.
- A multi-recipient send still resolves one room per address.